In the provider calendar selection screen, the code that toggles between the activation prompt and the calendar link plus provider list stores the views in locals named `v1` and `v2`. Those names do not say which view is which. The locals should have descriptive names so the visibility logic reads clearly, with no change in behavior.

Right now the method reads `binding.appointmentsNoActivatedView` into a local called `v1` and `binding.layoutLinkCalendar.layoutLinkCalendar` into `v2`. It then sets each one's visibility from `data.isActivateAppointmentsViewVisible`. The prompt is shown when that flag is true and the link layout is hidden when it is true. The provider list local right after them is already named `rvListProviders`, so the two opaque names are the odd ones out. A reader has to go back to the binding to find out which view gets VISIBLE and which gets GONE.

I will rename them `activationPrompt` and `linkCalendarLayout`. The existing comment says one flag drives all three views, and the new names match what it describes. I am only renaming: the conditions and the VISIBLE/GONE branches stay exactly as they are. I could inline the binding accesses and drop the locals, but keeping them matches how `rvListProviders` is handled. Nothing outside this method refers to these locals, so nothing else needs to change. A test would check that the prompt is visible and the link layout and list are gone when the flag is true, and the reverse when it is false.